The Event class keeps osu! user events in fields named type, time, score, message and level. These names have nothing to do with the data they hold, so callers need comments to explain them, for example that "time" is really a beatmap id. The fields should be named after the API data they carry so the code reads correctly.

In UserInfoTask, each JSON event is parsed into an Event. display_html goes into setType, beatmap_id into setTime, beatmapset_id into setScore, date into setMessage and epicfactor into setLevel. A comment explains the mismatch, and the same kind of note shows up again in UserEventClickListener. The cause is that Event reuses generic field names that don't fit this data. I could leave the names and add more comments, but that only spreads the confusion further. Renaming the fields and accessors in Event to displayHtml, beatmapId, beatmapSetId, date and epicFactor fixes it where it starts, and the explanatory comments can then go.

Because the accessors are renamed, every caller has to change too. That means EventCreator, writeToParcel, EventAdapter (getItemId, title, date, thumbnail), EventClickListener and UserEventClickListener. The parcel write order and read order must stay matched, with string, int, int, string, int in the same sequence. A parcel round-trip test should check this, along with a parse test that maps each JSON key to the getter of the same name.